Several activities (SameAppListActivity, TrashAppListActivity, GuessYouLikeActivity, ScanActivity) have a method that scans the installed apps called "scanloacl" and a method that stores the app count called "setLoaclAppCount". Both names contain the same typo for "local". The misspelling is repeated in doc comments and in a local array in ReplaceListActivity. It makes the methods hard to search for and easy to mistype whenever someone adds a new caller. The names should be spelled correctly everywhere. Behaviour, preference keys and what is stored must stay exactly as they are.

In SameAppListActivity, scanloacl rebuilds mapList and appNameList from the PackageManager. It then calls setLoaclAppCount with the total package count, system apps included. That count is written to the "SP" SharedPreferences, and onResume compares against it to decide whether to rescan and reload from the server. scanloacl is called from the delayed Runnable in onCreate and again from onResume when the count differs. Comments on the num field and in loadinfo also mention "scanloacl". The same pair of misspelled names appears in TrashAppListActivity, GuessYouLikeActivity and ScanActivity, where onRefresh or the delayed Runnable call them too.

I'm renaming the methods in place to scanlocal and setLocalAppCount. I'm not adding an alias or deprecating the old name. These are public methods on separate Activity classes, not a shared interface, so every call site can be updated in the same pass. Keeping a wrapper would only preserve the typo. The rename has to cover every activity that defines these methods in one go; any call left behind would fail to compile. Comments that refer to the method by name get fixed as well, so searching for the new name finds them.

I'm deliberately leaving the SharedPreferences keys ("localappcount", "localappcount_trash", "localappcount_guess") untouched. Changing a key would make existing installs lose their stored count and change what onResume sees after an upgrade. While I'm in these files I'm also dropping the redundant (PackageInfo) casts on List<PackageInfo>.get and renaming the lacalNameList local in ReplaceListActivity; neither changes behaviour. Other callers in the project still need a search for the old spellings. A test should confirm the project builds and that a scan still stores the total package count under the same key.